Across the app, the EasyPrefs library class is imported under the alias PrefsHelper. The name reads like one of our own helper classes, and these files also use the app's own Prefs class for settings such as the Fitbit and Google Fit flags and the selected goal index. A reader cannot easily tell which store a call like PrefsHelper.putBoolean("health_connected", false) touches. The alias should name the library plainly, and it should be the same in every file that imports it. This is a rename only, so nothing the app does or stores should change.

Right now the Health Connect fragment imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper. It calls PrefsHelper.putBoolean("health_connected", false) when the SDK is unavailable, when the provider needs an update, and in several catch blocks around reads. The same alias shows up in the steps-tracker activity, the dashboard click listener, the add-food activity and the goals snapshot activity, and probably in more files. Several of those also use com.jalrorex.healthydiet.prefs.Prefs directly, so two preference APIs sit side by side. The alias PrefsHelper hides that one of them is an external library.

I'll rename the alias to EasyPrefs, which matches the library's package name. I'm keeping an alias rather than importing the bare name Prefs, because that would clash with the app's own Prefs in files that use both. Fully qualifying every call would be noisy. Renaming or wrapping the app's own Prefs class is a bigger change than this needs. Each touched call keeps the same key string, value and default, so stored data and behaviour stay as they are.

The risk is a missed reference. Any file still using PrefsHelper after its import is renamed will fail to compile, which catches a partial rename early. I'll search the whole project for PrefsHelper, including files beyond the ones I've looked at. No new test is needed. A successful build, plus any existing tests around the health_connected and custom_enabled flags still passing, shows the rename is clean.